The correction classifier's progress entry for reading agent replies links to the wrong place, a C2 reports view, when it should open the agent-log view. It also uses tracking calls that differ from the other services. Each run should report its finish, cancellation or failure the same way as the rest, so the notification lists stay consistent.

Today CorrectionClassifier opens its tracked task with a Work that carries the folder as `detail` and links to `Link.c2Reports()`. The task then ends through `note` on success, `close` when cancelled or interrupted, and `failure` with the classified error. Other trackers, such as git history, author insights and author review, are moving to one vocabulary: Work takes `subject` and a `Link` of Dashboard, AgentLogs or Git, and spans end with `complete`, `cancel` or `fail`. Correction reading belongs with agent logs, so `Link.agentLogs()` is the right destination. `close` also blurred the line between cancelling a task and simply finishing it.

I keep the same try and catch shape, so each path still ends the task exactly once before it rethrows. The "N of M turns read" text stays as it is, including the fact that it counts parsed verdicts. A test should check that a cancelled run records a cancellation and not an error. It should also check that a normal run completes with that summary and links to AgentLogs.